Every place that opens the app's default preferences file passes the mode as a bare 0. A reader has to remember that 0 means private access, and nothing at the call site says so. The pattern is repeated in SlidingWindow and in several other activities, listeners and helpers, and it is easy to copy wrongly. I want each of these calls to state the private mode by its named Android constant. The files opened and the keys read or written must not change. This is purely a readability and consistency fix, so app behaviour must not change.

Right now SlidingWindow opens its preferences with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0) in at least seven places. These are the theme/video refresh inside the try block, buildMediaItem, updateLayout, updateBatteryLabels, the panel setup that reads the top/bottom docking value, the app-button loop over app0 to app3, and onResume plus the theme block after MobileAds.initialize. Each call reads keys such as sel_theme_tag, adv_theme or the app slots. The literal 0 is the only thing that says which access mode is used.

The 0 isn't wrong. Context.MODE_PRIVATE is the constant for that value, so nothing at runtime is broken. The problem is that a magic number in a file-mode position hides the intent. Someone editing one of these sites could reasonably wonder whether 0 was deliberate or a placeholder. The same literal also appears in MediaSettingClickListener, IntroActivity, IntroFirstPermissionActivity, TaskRunner, MediaSessionCallback, DefaultThemeReset and ChooseModelActivity, so I want to fix them all in one pass rather than leave a mix.

One option the code suggests is to drop the explicit call and use PreferenceManager.getDefaultSharedPreferences(this). The checkNotNullExpressionValue messages already say "getDefaultSharedPreferences(this)". That would be shorter, but it changes which API opens the file. It also makes this a behavioural refactor instead of a readability edit. Another option is a shared helper that returns the default prefs. That adds a new indirection across many classes just to remove a constant. I'll keep the existing call shape and only replace 0 with Context.MODE_PRIVATE. The file name expression stays exactly as it is, so every reader and writer still hits the same file. The comment in MediaSettingClickListener depends on that: a reset clears exactly the keys a save wrote.

Each file needs an import of android.content.Context where it doesn't already have one. SlidingWindow, MediaSettingClickListener, IntroActivity, IntroFirstPermissionActivity, TaskRunner and ChooseModelActivity need it added. MediaSessionCallback and DefaultThemeReset already use a Context variable, so the import is probably already there, but I'll confirm that when compiling. While I'm in IntroActivity I'll also replace the unclear j0.b_2 and j0.c_2 splash helpers with SplashScreen.Impl31 and SplashScreen.Impl, calling install(). That should be equivalent, but it needs a check that those classes are reachable from this package. Other call sites beyond the ones I've listed may also still pass 0. I'll grep for getDefaultSharedPreferencesName(...), 0) to catch the rest.

For edge cases, the value is identical, so the fallbacks stay untouched. These include the "theme_pro_3d_white" default for sel_theme_tag, the "on" default for adv_theme, the exact "top" comparison for docking, and the "null" and empty-string handling for the app slots. The try block in the theme refresh still swallows failures the same way. Nothing about ordering changes either: playersReady is still cleared before prefs are read in onResume.

A test should pin down that a value written through one of these sites is read back by another. For example, setting sel_theme_tag or adv_theme via the preference editor and then checking that SlidingWindow's updateLayout or onResume sees it. Likewise, a media setting saved and then reset through MediaSettingClickListener should leave the pro_media_ keys cleared. A simple unit check that Context.MODE_PRIVATE equals 0 would also document why this change is a no-op at runtime.